The Bluetooth operator in the charger SDK logs its diagnostics at mixed levels. Scan results, connect attempts, connection state changes, bond state, MTU negotiation and service discovery go out at verbose, while timeouts, disconnect guards, the status-133 handling and the full data queue use a separate short-form debug call. Set to one level, these messages show up only in part, so a Bluetooth problem is hard to trace. All of these diagnostics should log at one debug level, with the same message text, so that one logging setting shows the whole connection sequence.

Right now the operator uses three logging calls. Log.info is for the top-level disconnect entry. Log.verbose covers the scan callback, connect, discoverServices, onConnectionStateChange, the bond-state and createBond lines, onMtuChanged (including the fallback branch) and onServicesDiscovered. Log.d covers the disconnect early returns, the MTU and scan timeouts, the full dataQueue message and the status-133 branch. These are all the same kind of message: step-by-step traces of one BLE session. The split between verbose and d looks like history, not a choice.

This is the cause of the problem. If someone turns logging on to chase a failed connection, what they see depends on how the level filter treats verbose versus the short-form call. They may get the timeouts with no scan or MTU context around them, or the reverse. With every trace on the same debug level, a reader gets the whole order of events: scan, connect, bond, MTU, services, and then any timeout or 133 retry.

I am moving all of them to Log.debug. The wrapper already has descriptive names such as Log.info, and the other pieces of this work move to named levels in the same way: HomeChargerManager now calls Timber.d and Timber.e, and the SDK switch becomes setLogEnabled. Moving everything to the terse d form would go the other way from that. Keeping verbose for the noisier callbacks and debug for the rest was also an option. But the scan-result and connection-state traces are exactly the ones needed next to the timeout lines, so splitting them again brings the problem back. Log.info in disconnect stays as it is, because it marks a public entry point and should stay visible at a higher level.

The message strings stay exactly the same. Some of them read oddly. The fallback log says "MTU_192" while the code stores 189, and "dataQueue if full" has a typo. I leave those alone so that anyone grepping existing logs still finds them. Correcting them is a separate cleanup. None of the calls move, and no control flow changes. The status133Handled guard, the this !== gattCallback checks and the setMtuSize(189) fallback all behave as before. The only thing that changes is the level the text is emitted at.

The rest of the SDK probably has more Log.verbose and Log.d calls, and those still need a look so the whole library ends up consistent. After that it is worth checking whether the wrapper still needs its verbose and d methods at all. I would not remove them until every caller has moved. I should also confirm that Log.debug respects the same enable switch that HomeChargerManager sets through setLogEnabled(true). If it does not, turning logging on would still hide these lines.

For tests, I would swap in a recording logger and drive the public paths with their guards set. Calling disconnect() while connecting should return -1 and record exactly one debug entry with the text "disconnect Connecting return!". Calling it while disconnecting should return -2 with the matching text. Firing the MTU timeout should record "mtuRunnable time out" at debug, leave the MTU at 189 and clear connecting. A simple source check that this class has no remaining Log.verbose or Log.d calls would also keep them from coming back.